The adapter file that gives Android-side code familiar names for service members still carries several aliases nobody should be using any more. These are the deleteAll forms on GeoStore, PersistedVariableStore and ValueMapStore, the backgroundDispatcher and mainDispatcher accessors on JGOExecutor, and the valueModels property on JGOPersistentStoreLoader. Keeping them means two names exist for the same store-clearing, dispatcher and unused-variable calls, and the file keeps imports and couplings it no longer needs. I want these aliases gone and every caller moved to the underlying members. The file should keep only the shims that are still in use.

Right now the file holds thin extension shims. Most are still wanted, such as JGOLifecycle.stop and restart, the clear forms on the monitor and downloaders, SceneLoader.clearCache, the plusAssign operator and addObserver. A handful of others only rename members that are already public. GeoStore.deleteAll calls clearAll. PersistedVariableStore.deleteAll and ValueMapStore.deleteAll call clear. JGOExecutor.backgroundDispatcher() and mainDispatcher() return the backgroundDispatcher and foregroundDispatcher properties. JGOPersistentStoreLoader.valueModels returns unusedVariableDatabase. These are the only reason the file imports app.dialog, the executor, the persistent loader and kotlinx.coroutines.CoroutineDispatcher.

I'm deleting these shims outright rather than deprecating them. A deprecation cycle would keep the duplicate naming alive, and the underlying members already carry the meaning. There is one trap. backgroundDispatcher() as a function has the same name as the property it wraps, so a caller written as executor.backgroundDispatcher() has to become a property access. mainDispatcher() has no same-named member, so its callers must switch to foregroundDispatcher. The three deleteAll shims do not map to one name: GeoStore uses clearAll, while the other two stores use clear. Callers of valueModels switch to unusedVariableDatabase. Once the shims are gone, the now-unused imports go with them. The Observable, Subscription, Observer, AppCycleObservable and the remaining service imports stay, because the kept shims still use them.

The other files that call these aliases have to change in the same step, or the build breaks. I still need to search the project for every use of deleteAll, backgroundDispatcher(), mainDispatcher() and valueModels. Because these were extensions, the compiler will flag any call I miss. Behaviour should not change. Existing tests for store clearing, dispatcher selection and unused-variable lookup should pass with only call-site edits. A test that clears each store and checks it is empty afterwards, and one that checks the foreground dispatcher is still the one used for UI work, would confirm the move was faithful.